The mapping from the stored end-of-track code (0 continue, 1 stop, 2 loop) to the recorder's three flags is written out separately at startup and in the audio settings screen. Both places should translate the code identically, so the two copies cannot drift apart.

Right now HomeActivity reads "key_karaoke_on_stop" with a default of 2 and sets mLantaZoContinueRecord, mLantaZoStopOnCompletion and mLantaZoLoop by comparing the code against 0, 1 and 2. AudioSettingsFragment's onKaraokeStopChanged sets the same three booleans by hand in each radio case. Its comment still calls them StoragePaths flags even though they live in LantaZoSettings. If someone changes one copy and forgets the other, the app would start up in a state that differs from what the settings screen chose. So I want one static setter on LantaZoSettings, next to the flags, that takes the code. I would rather have that than keep assigning fields directly from each caller.

With the comparison form, a code outside 0 to 2 clears all three flags, the same as today's startup code does. The fragment's unknown-id branch still changes nothing. I also fix the comment to say LantaZoSettings. A test should check that codes 0, 1 and 2 each set exactly one flag, and that any other code sets none.